The factory that builds the pre-game dialog takes three boolean parameters whose names are vague. It is unclear whether each one toggles a feature or triggers an action on open. Rename them so callers can tell which flags enable the team-stats and pre-game features and which one opens the prediction ladder right away. The stored bundle keys and the dialog's behaviour must not change. The crouton call in this dialog should also match the extension-style helper API that the rest of the codebase is moving to.

Today `newInstance` takes `teamStatsEnabled`, `preGameEnabled` and `autoStartPreGame`. It writes them into the bundle under the keys "teamStatsEnabled", "preGameEnabled" and "autoStartPreGame", and the game id goes under "data". I want clearer parameter names: `teamStatsFeatureEnabled`, `preGameFragmentFeatureEnabled` and `openPredictionLadder`. I keep the bundle keys exactly as they are, because the reading side probably uses those same strings. Renaming the keys would mean changing both sides together, and the comment about "data" already warns about that coupling. The defaults stay true, true and false. Callers that pass these flags by name will need updating, and I still need to look through them. Positional callers are unaffected.

Other places are moving helpers like `croutonI` and `sendEvent` from functions that take a context argument to receiver-style calls; `BetFragment`, for example, now calls `croutonI(message)`. So the crouton observer here becomes `activity.croutonI(it)`, still guarded by the `activity != null` check. A test should confirm that each renamed argument lands under its unchanged bundle key, especially that `openPredictionLadder` maps to "autoStartPreGame". It should also confirm that a crouton message still shows while the activity is attached.